The challenge summary fragment and its inflater are still typed against the old generated challenges-style-1 binding class. The project now uses the challenge stats binding in the app's databinding package. Both should agree on that type so the card compiles and inflates without cast errors.

Right now ChallengesStyle1Fragment extends Hilt_ChallengesStyle1Fragment parameterised with FragmentChallengesStyle1Binding. ChallengesStyle1Inflater builds that same type by casting the result of ViewDataBinding.inflateInternal on com.miravio.R.layout.fragment_challenges_style1. The binding the project now expects is ChallengeStatsBinding under app.databinding. The fragment's type argument, the inflater's super call and the inflater's cast all have to name that one class. If they disagree, the generated base probably fails to compile or throws a ClassCastException when it hands the binding to the fragment. I only swap the import and the type argument here. The summary-card logic that reads "SELECTED_CHALLENGE" should not need to change, provided the new binding exposes the views it uses, which still needs a look.

The inflater's JVM descriptor string still ends in the old FragmentChallengesStyle1Binding name. Its own comment says to keep that string in step with the signature, so it still needs a look. The layout id passed to inflateInternal is also still fragment_challenges_style1, and it has to produce the new binding. A test should inflate the fragment and assert that the binding is a ChallengeStatsBinding with no cast failure.